The nutrition day screen does not load its tasks the way it should. On open, and again when the day is reloaded, it asks the presenter to skip a task instead of fetching the day's list. When the screen is destroyed, including on rotation, it starts a fresh refresh whose answer can arrive after the views are gone. The screen should load the day's tasks when it opens and when it reloads. Once destroyed, late server answers should be dropped so they never reach a dead screen.

Right now the activity calls `presenter.skipTask(bundleModel.getProgramId(), bundleModel.getDayUID())` in two places. One is the extras branch during setup, before `setupToolbar`. The other is the reload path that first sets `RESULT_OK`. By its name, `skipTask` acts on a task, not on loading a day, so these calls are probably wrong. `onDestroy` runs after `super.onDestroy()` and calls `presenter.refreshTasks()` on every destroy, configuration changes included. That kicks off network work for an activity that is going away, and its answer may land on a detached view.

I'm adding to `NutritionTaskPresenter` a `loadTasks(programId, dayUid)` that sets the day on the repository and fetches. I'm also adding `onTaskUpdated`, which posts `resetTasks` to the main looper because answers come back on OkHttp threads, and `detachView`, which sets the repository's presenter to null. The activity calls `loadTasks` in both places and `detachView` in `onDestroy`. I prefer unhooking the repository over cancelling calls or guarding each view method. It is one line on the presenter, and it stops every later answer at the source.

On a configuration change, in-flight answers are now dropped. The recreated activity goes through its own setup again, and the extras branch loads the tasks anew. The `getParcelable` null dereference in that branch is untouched by this work. The imports also move to `utils.KeyboardUtils` and `modules.ActivityModule` to follow the package reshuffle elsewhere.

Tests should pin down three things. Opening with the extra calls `loadTasks` with the bundle's ids, and `skipTask` is not called. Destroy calls `detachView`, not `refreshTasks`. After detach, a repository answer does not reach the view.